The filter swatch colours in the compose theme colours package use lowerCamelCase names such as filterColorWhite and filterColorBlue. Compose convention and the lint rules for top-level Color constants expect PascalCase. Rename these constants to PascalCase across the codebase, keeping their values unchanged, so the theme reads consistently and lint stops flagging them.

The preview provider for attribute options imports filterColorWhite and filterColorBlue from the theme colours package. It passes them as tileImgColor when it builds the white and blue FilterColorConfigV2 samples, and the white sample also sets tileShowBorder. The constants are being renamed to PascalCase in the colours file, so every reference has to follow. The cause is only naming, not behaviour. In this file that means two imports and two uses of tileImgColor. The tileTxt strings, the border flag and the MNCUiFilter builders stay as they are. ColorConfigsV2 changes in the same way for the full set, from Black through Yellow.

I am renaming instead of adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and callers would keep using the old ones. Because the constants are in-module, a direct rename is cheap. The compiler catches any reference I miss, so the build is the main check. Other callers of the renamed constants probably exist and still need a search. It is also worth confirming that the previews render the same swatches as before.